The camera capture request starts with a hard-coded 100 instead of the camera result code constant, so a comment has to warn that the two must stay equal. If someone edits one without the other, the photo result is quietly mishandled. The request code should follow the constant automatically.

doCaptureFromCamera builds the camera intent, points EXTRA_OUTPUT at a FileProvider URI for the temp file, and calls startActivityForResult with the literal 100. The class declares FROM_CAMERA = 100 and FROM_GALLERY = 101, and the doc comment above them says the literal must stay equal to FROM_CAMERA. That comment is the only thing keeping the request code and the result code together. If FROM_CAMERA is renumbered, the camera result probably stops matching in the result handler, which still needs a look to confirm how it branches.

The fix is to pass FROM_CAMERA directly, which removes the duplicated value. The warning in the comment then no longer applies, so I reduce it to a plain note that these are the camera and gallery request codes. The value stays 100, so nothing changes at runtime. The other startActivityForResult calls, such as the gallery request, still need a check for the same pattern. A test would confirm that the camera intent is started with FROM_CAMERA and that its result is routed to the camera branch.